The object-literal initialisation code in Main is hard to read because of the sequence attributes. For timeline keyFrames, keyFrame values, radialGradient stops and scene content, each block grabs a SequenceVariable location at the top and builds the elements in a temporary with an opaque name such as $values$sd3 or $content$sd14. The only use of the location is the final setAsSequence call, far below. I want these blocks to read as plain code, with meaningful local names, no pointless SequenceVariable locals, and no unused import. Behaviour must not change: the same elements are added in the same order and assigned once.

In each of the four sequence-valued cases, the code opens the block by taking a location into a final local: timeline.loc$keyFrames(), keyFrame.loc$values(), radialGradient.loc$stops() or scene.loc$content(). It names these $keyFrames$, $values$, $stops$ and $content$. Next it creates an ObjectArraySequence with a fixed initial size and a name with an unclear suffix, such as $keyFrames$sd2, $values$sd3, $stops$sd8 or $content$sd14. Each child object is then built, put through addTriggers$, count$ and its own init switch, finished with complete$, and added to that sequence. The last step, at the bottom of the block, is a call to setAsSequence on the location taken at the top.

The location local only serves that one call. It sits dozens of lines away from its use, across nested switches, so a reader has to track it the whole way down. It also makes SequenceVariable the only reason for one import. The sdN suffixes carry no meaning and collide visually with the $-wrapped location names, so it is easy to confuse the two.

My plan is to drop the location locals and call the loc$ accessor at the point where setAsSequence runs. I will rename the temporaries after the attribute they fill: keyFrames, values, stops and content. Those names match the local style already used for children, such as keyFrame, keyValue1, stop1, line1 and circle. I need to check these names against others in the same scope. Since they are declared inside braced case blocks, they only need to avoid clashes within those blocks. values and keyFrames are nested inside the same outer case, but they have different names, so there is no clash. Once no local refers to SequenceVariable, its import can go. Nothing else needs it in the imports nearby, although I should still check the rest of the file.

I could also have kept a location local and simply moved it next to its use. That would keep the name but add nothing over an inline call. Another option is to add elements directly to the SequenceVariable, but that would change how often the variable fires and what observers see. Building the whole sequence locally and assigning it once keeps the single-assignment behaviour, so I am keeping that shape.

Inlining moves the point where loc$keyFrames() and the other accessors are called. They now run after the children are constructed, where before they ran first. That is only safe if these accessors have no side effects that depend on order, and on a freshly created object they are probably plain getters. I should confirm that in the relevant classes. The sizes passed to ObjectArraySequence (1, 2, 2 and 3) and the TypeInfo arguments stay the same, and so does the order of the add calls.

Any test should check that after initialisation, timeline's keyFrames holds one KeyFrame with two KeyValues, the gradient has two stops in order, and the scene content is line, line1 and circle in that order. It should also check that each sequence attribute is set once rather than built up element by element.